The deduplicating contact cursor has fallen out of step with the filtered-cursor base class it extends. The base now takes a second constructor argument, names its wrapped cursor and visible count differently, and holds the kept row positions as an int array rather than a list. The subclass no longer fits. Screens that list contacts also need to read each deduplicated row's contact, display number, lookup key and avatar colour straight from this cursor. The cursor should compile against the base again and keep its current rule: placeholders are always kept, and the first row for each formatted number wins.

Today `computeUniquePositions` walks the underlying cursor through `wrapped.moveToNext()` while `positions` is still null. It keeps every placeholder row and the first row for each `entry.sortKey`, collected in `uniquePositions`. Then it rewinds with `moveToPosition(-1)`, assigns the list straight to `positions` and sets `size`. The null check around that assignment does nothing, because the list it has just assigned is never null. The base class is probably reworked now: its constructor takes a second argument, the wrapped cursor is `cursor`, the visible count is `count`, and `positions` is an int array. I'll pass null for the new argument, as the simplest choice. Whether null is right there still needs a look in the base class.

I'll keep the scan itself as it is, and only swap `wrapped` for `cursor` in the three places it uses the raw cursor. At the end I copy the boxed list into a fresh int array and set `count` to its length, which drops the pointless null branch. I could build the int array on the fly during the scan, but its final size isn't known until the scan ends. Keeping the list and copying it once is simpler and leaves the dedup rule untouched. The rewind has to stay before `positions` is installed, so reads start before the first kept row. An empty source cursor just gives a zero-length array and a count of zero.

Callers also want per-row accessors. `getContact` returns `buildEntry()`. `getDisplayNumber` returns the built entry's `getNameOrNumber()`. `getLookupKey` reads column 10, and `getPhotoId` returns `getLookupHash()`, the same value `buildEntry` stores as the contact's type. The code that calls them probably needs a look to confirm these meanings. A test should cover several things: rows with the same formatted number collapse to the first, placeholders survive even when repeated, and `getCount` equals the number of kept rows. It should also check that iteration visits the kept rows in their original order, and that the accessors agree with `buildEntry` for each row.